The convenience overloads in HttpClientServiceImpl each store the result of the delegated getContentUrl… call in a throwaway local named str, leave a blank line, and then return it. There is also a redundant (Object) cast where request parameters are copied onto the HTTP client. Static analysis flags these patterns, and they make a file that is mostly delegation harder to read. I want these methods cleaned up so they return the delegated result directly and the needless cast is gone. Behaviour, signatures and results must stay exactly the same.

The class is a stack of overloads that fill in defaults and hand off to a more general method. Some fix ByGet to true. Some fix byProxy, ProxyAddress, ProxyPort and Authenticate, or set empty credential strings. One sets Cookies and Headers to null. In every case the delegated call's result goes into a local String str, and the very next statement returns str. The local is never read anywhere else, so it adds nothing but a line and a name.

This is a cleanup, not a fix. Code analysers commonly flag "immediately returned local variable", and the repeated pattern hides the one thing each overload actually does: choose defaults. I'll replace each assign-then-return with a direct return of the same call and pass the same arguments in the same order. That covers nine methods. Among them are getContentUrl, getContentUrlWithAth, getContentUrlByProxy and getContentUrlByProxyWithAuth, plus the overload that passes null Cookies and Headers on to the fullest variant. One method ends with two blank lines after the return. I'll leave that spacing alone, because it has no effect and touching it isn't the point.

I considered inlining the default locals as well, for example passing true straight in instead of declaring boolean ByGet = true. I'm choosing not to. The named locals document what each literal means at the call site, and positional booleans would be harder to read. I'm also not renaming the capitalised locals, because that is a separate style change and would spread the change over far more lines.

Next is the parameter loop. tmpNameField is cast to String from the iterator, and tmpValueField is assigned (Object) pParameters.get(tmpNameField). Map.get already returns Object, which is probably what tmpValueField is declared as, given the assignment compiles either way, so the cast is a no-op. I'll drop it. I'll keep the String cast on the key, because the iterator looks raw and that cast is needed. Converting the raw Map and Iterator to generics would be tempting, but it would change signatures on the interface side, so it stays out of scope.

Edge cases are minimal because nothing observable changes. Exceptions raised by the delegated call still propagate the same way, since nothing sat between the call and the return. Null results are returned as before. Evaluation order is unchanged, because each call's arguments are the same local variables and parameters. The HttpClientService interface and any callers need no changes, and I don't expect any other file to be affected.

Testing is about guarding against accidental reordering of arguments during the edit. A useful test spies on or subclasses the implementation. It calls each convenience overload and asserts that the general getContentUrl receives exactly the expected flags, proxy address and port, credentials and byGet value, and that the string it returns is passed back unchanged. For the parameter loop, a test with a map holding a non-String value should confirm that the value still reaches httpClient.getParams() under the same key. If existing tests cover these overloads, they should pass without modification.